The application singleton is reached through several differently named static accessors: current(), get(), getSearchApp() and getApplicationInstance(). Callers pick whichever they like, which is confusing and makes the accessor surface hard to maintain. Every call site, including the cover preload in the small video player, should go through one consistent accessor.

In the small video player, the cover preload builds a Glide request with HwSearchApp.current(). It loads coverUrl as a bitmap, signs it with an ObjectKey of the same URL, and uses an AUTOMATIC disk cache strategy. Across the project, the same application object is also fetched through get(), getSearchApp() and getApplicationInstance(). I am settling on getInstance() because it is the conventional singleton name. Keeping one of the older names would still leave the odd one out.

Here I only swap the context argument passed to Glide.with. The load source, signature, options and listener stay exactly as they are, so caching behaviour does not change. The same rename has to go through every caller: image views, DownloadManager, the DisUtil callers, SecretUtil and the others. After that, the old accessors can be retired. DownloadManager null-checks the result, so getInstance() probably needs to keep the same nullability as current(), and that is worth a look. A test should confirm that getInstance() returns the same object the old accessors did and that the cover preload still uses the URL as its cache key.